When a pull-to-refresh on the white board list fails, for example because the server cannot be reached, the list behaves as if the server had answered with no posts. It switches to the no-data view and never tells the user the refresh failed. A failed refresh should leave the list and layouts as they were and show a refresh failure in the pull header, so that "nothing new" and "couldn't reach the server" look different.

DataAsyncTask runs with LOAD or REFRESH. In the refresh branch of doInBackground, the exception is only printed and temp stays null. onPostExecute then cannot tell a failed request from an empty answer. Anything other than a non-empty temp keeps the old rows but switches to the no-data layout, so a network error hides the list behind "no data". I can't infer failure from temp being null, because null and empty currently share the same path. So I'll add a boolean failed field to the task, set it in that catch, and check it in the REFRESH case of onPostExecute.

When failed is set, I'll call listViewZrc.setRefreshFail("刷新失败") and break before the visibility logic. The content and no-data layouts and the existing rows then stay as they are. The footer removal comes before that check, so it still runs on failure. The break also skips whatever follows the visibility logic in the REFRESH case, probably any success reporting, and that needs a look. I'm only setting the flag in the refresh path, so load failures keep their current handling. A test should point the HTTP base URL at an unreachable address and wait for the header to leave the loading state. It should then assert that the header ends in Headable.STATE_FAIL and that the no_data view stays GONE.